The mail verification class still relies on its own older helpers for showing login dialogs, sending server requests, storing preferences and reading the bind-code limit. Its sibling verification classes and the login manager are moving to one shared dialog manager, one shared request manager, one shared preferences store and one shared retry-limits table. Mail verification should move to the same shared pieces. A stale second path can drift: frames could get out of sync, or cached values could land in a store nothing else reads. Request ids, preference keys and the existing return codes must stay the same.

Today MailVerify reads and writes its cached prefix, email address and bind status through PreferenceStore, using the keys "Verify_Prefix", "Verify_Email_Address" and "MailVerifyStatus". It sends every server call through NetworkClient.Instance().SendRequest on the MarsAgent with ids 80, 81, 82, 85, 122 and 123. It drives login frames through LoginMessageHub, showing frame 999 or 127 depending on whether the verify code has expired. In the error handler for cases 4 and 7 it pops frame 127, but only when that frame is on top and earlier frames exist. The remaining-code count comes from BindCodeLimits.MAX_BIND_CODE_COUNT minus bindFailCount, clamped at zero.

The need is consistency, not a behavioural bug. MoJoyMailVerify, TelephoneVerify and LoginMgr are each switching from their own senders and stores to NetworkAgentMgr and PrefsDictionary, and the two verification classes also use AccountDialogManager and RetryLimits. If MailVerify keeps using NetworkClient, PreferenceStore and LoginMessageHub, it stays the one outlier. Its bind status and caches might then sit in a different store from everything else, and its frame pops would act on a different stack. I could keep the old classes as thin wrappers that forward to the new ones, and leave this file alone. But that leaves two names for the same thing, and the other verification classes are already calling the shared classes directly. I'd rather this file match them.

Most of the work is mechanical, but a few spots need care. Every request keeps its agent, id and argument array exactly. Only the call changes, to NetworkAgentMgr.getInstance().sendRequest. The preference keys must stay byte-for-byte the same. If they don't, a user who already bound their mail would read false from GetBindStatus after the update, and the prefix and address caches would come back empty. The frame calls differ a little in name. LoginMessageHub's getFrameId becomes getCurrentFrameId, and popFrame becomes goBack. I need goBack to close just the top frame, the way the sibling files rely on it. The guard stays the same: previous frames must exist and the current id must be 127. The showFrameAsync calls keep their ids, 999 and 127.

The limit constant is the part I'm least sure of. The retry-limits table I'm moving to is RetryLimits, and the field MoJoyMailVerify now reads there is retryDelay. I'll match that so the two mail flows agree. But the name suggests a delay rather than a maximum count, so I still need to check that it holds the intended bind-code cap. The clamp with Math.max(..., 0) stays, so a count above the limit still reports zero rather than a negative number.

Other callers of LoginMessageHub, NetworkClient, PreferenceStore and BindCodeLimits probably remain elsewhere in the project. Those need a look before the old classes can go. Within this file, the comment in RequestVerify should name NetworkAgentMgr so it doesn't point at a class the method no longer uses. The VerifyCodeFrameView.verifyCodeType assignment before showing frame 999 stays as it is.

A test should pin down several things. GetPrefixCache and GetEmailAddressCache return "" when nothing is stored, and return the value written by their setters. SetBindStatus followed by GetBindStatus round-trips through the shared store under "MailVerifyStatus". GetBindCodeRemainingCount never drops below zero. RequestVerify returns 3 and sends nothing once the code has expired, and otherwise sends id 82 with the mail and returns 0. In cases 4 and 7, the handler goes back only when frame 127 is current and a previous frame exists, and still invokes the callback either way.